The Lightspeed print code and map panel only accept the concrete `LspView` class. Callers holding another implementation of the Lightspeed view interface cannot print or build a scale label from it. The print path, including the scale label, should work against the view interface instead.

Today `ScaledView` takes an `LspView` and passes it to `PrintUtils.resolvePrintScale` along with the print area built from the settings. The print session, print page, scale icon, printable component factory, fit-on-add helper and map panel all use the concrete `LspView` type. That ties every caller to one implementation, even though these classes seem to need only what the view interface offers, such as layers and background setting. I am switching the parameter types and generics to `ILspView` across these classes together. If I change only some of them, the generic signatures like `ViewPrintAction<ILspView>` and `ComponentViewHolder<ILspView>` stop lining up.

Some things still need a look. `PrintUtils.resolvePrintScale` and `AbstractScaleIcon` must accept `ILspView`. `LspPrintPage` still casts to `LspView` when calling its superclass constructor, so a view that is not an `LspView` would fail there at runtime. I need to check whether `PrintViewBase` really requires that cast. A test should build a `ScaledView` from a view typed only as `ILspView` and check that the resolved scale is unchanged.